The company block in the product feed no longer lines up with the code around it. The mapper now produces a `CompanyFullInfoUiModel`, and the render function for the block's content takes this composable's own `CompanyInfo.Content`. This composable still stores an older company-info type and calls content and skeleton render functions by names that do not match. The feed module should build again, and the company block should show its content or its loading skeleton as before. Recomposition behaviour and parameter passing should stay exactly as they are.

Today `CompanyInfo.Content` keeps its data as a `CompanyFullInfoUi`. Its constructor null-checks the argument under the name "fullInfo" and stores it, and `getFullInfo` returns it. The composable picks a branch inside replaceable groups. For content, it casts to `CompanyInfo.Content` and calls `CompanyBlockContentStaticItemRender`, passing `dirty << 3 & 0x70 | dirty & 0x380` so the callback and modifier bits land in their slots. For loading, it calls `CompanyInfoBlockSkeletonStaticItemRender` with `dirty >> 6 & 14`. The mapper now returns `CompanyFullInfoUiModel`, and the content render function is named `CompanyBlockContentStaticItem` and takes `CompanyBlockStaticItemComposable.CompanyInfo.Content`. So this file is pointing at a type and functions that the code around it no longer uses.

I want to retarget, not bridge. I could keep a thin adapter or an alias for the old UI type, or add wrappers with the old `...Render` names that forward to the new functions. But the sibling class already has plain `call...` forwarders, and a second set of names would only spread the confusion. So I will switch the field, constructor, getter and import to `CompanyFullInfoUiModel`. I will call `CompanyBlockContentStaticItem` and the skeleton function, which is probably now `CompanyInfoBlockSkeletonStaticItem`; I still need to check that name in the sibling class. The changed-flag arithmetic and the group keys 2036063908 and 2036069515 stay as they are, because the parameter order of the render functions has not moved.

I also need to look at `equals`, `hashCode` and `toString` on `Content`, which use `fullInfo`. They probably don't depend on its type, but they should still compile and compare by value. I also need to check whoever builds `Content` from the mapper's output, and confirm nothing else still imports the old UI type. A test should check three things. The mapper's result wrapped in `Content` renders the content branch. The loading state renders the skeleton. Two `Content`s built from equal models are equal.